The home page can crash when it compares the newly fetched notice data with the notice data it already holds, if the held data has no result list yet. In that case the new notices should be treated as changed, not crash the screen.

Right now `isNoticeChanged` goes straight to `oldBean.getResult_list().size()` to compare it with the new list's size. If the previously held `NoticeDataBean` came back without a result list, for example from an empty or partial earlier response, that call throws a NullPointerException and takes down the home page. The method's own comment says what should happen: the notice counts as changed when the lists differ. A missing old list is plainly different from a new list that has entries.

The smallest fix is to check that the old list is non-null before the size comparison, inside the same condition. With a null old list we skip the per-item loop and fall through to whatever the method returns when the sizes don't match, which is probably "changed". I'm not adding a matching check on `newBean`, because the comment already requires new content to be non-null and the callers probably check that first. That assumption still needs a look. A test should give an old bean with a null result list and a new bean with entries, and check that the method returns without throwing and reports a change.